Deleting a post (动态) from the nearby-posts list in HomeFujinDongtaiAdapter doesn't work properly. The delete request goes to Dongtai/delDongtai.do without saying which post to remove, so the server can't tell what the user meant. Each delete should send the id of the post the user chose.

In HomeFujinDongtaiAdapter there are three separate places, probably one per item layout, that run the delete flow. Each one calls get on the HTTP helper with a fresh DelDongtaiRequest() and the tag "del". Right now that request class has no fields, and its own comment notes that callers pass nothing. So the server receives no post id. I'll give DelDongtaiRequest a public String id and a constructor that takes it. Then every call site has to pass data.get(position).id.

All three sites need the same fix. If one is missed, that layout keeps sending empty deletes, and with the no-arg constructor gone it also stops compiling. Other callers of DelDongtaiRequest in the project still need a look. I'm reading position inside the click callback, so if that value is captured before an earlier removal shifts the list, the id may come from the wrong row. That also needs a check. A test should confirm that deleting an item sends that item's id for each layout type.